The connectivity check helpers carry numbered names, such as isNetworkAvailable4 in the splash screen and isNetworkAvailable5 in the full-screen fragment. Those suffixes mean nothing and make the code harder to read and search. Each helper should simply be named isNetworkAvailable, and its behaviour should stay the same.

In SplashActivity the static helper isNetworkAvailable4(Context) returns false for a null context and otherwise asks ConnectivityManager. onCreate calls it to decide whether to fetch Firebase Remote Config and set AppUrls.baseUrl. The digit suffix tells a reader nothing, and the fragment has its own isNetworkAvailable5. The numbers were probably added to keep the copies apart, but each one is scoped to its own class, so the same plain name does not clash.

I am renaming the method in place and updating the one call in onCreate, and doing the same in FullScreenFragment. Pulling the copies into one shared utility would be the cleaner fix, but that is a bigger structural change. This is only a rename. Because the method is public static, any other callers of isNetworkAvailable4 across the project still need to be found and updated, or the build breaks. No behaviour changes, so a successful compile is the main check. A quick test could still confirm that a null context returns false.